Push notifications for new chat messages have two problems. They show "New message" as their title instead of the sender's name. Tapping an older notification can open the wrong chat after a message arrives in a different chat. Each notification should name its sender and open its own chat.

In GcmBroadcastReceiver the builder calls setContentTitle twice. The second call, with the "New message" string, overwrites the contact name, so the title never shows who wrote. The PendingIntent is also created with request code 0 and FLAG_UPDATE_CURRENT. Every chat therefore shares one PendingIntent, and the latest push rewrites its extras, including chatId, for all earlier notifications. I want to move the generic string to setTicker and key the request code on Objects.hashCode(chatId), so each chat gets its own intent. A hash collision between two chat ids is possible but unlikely. The vibrate pattern's first value is a delay, so I'm changing it to {0, 500}.

The test should confirm that the title of Bob's notification equals BOB. It should then push a message to a group chat with Ann and check that Bob's contentIntent still carries bobChat as its chatId. Before the fix, that check would fail.